The main calculator screen's activity is indented with four spaces, while the other code we are settling on uses three. Tax and HistoryActivity move to three spaces alongside it, and the new app-level test class is written that way. The mixed styles make the tree harder to read and turn every later edit into a noisy whitespace fight. Bring this activity into line with the three-space style, and drop its two explanatory comments. Behaviour must not change: the drawer, the back handling, the Search/Saved/Settings entries, the ad area and the network receiver all have to work exactly as before.

TaxCalculator currently holds four public or private fields: drawerLayout, drawerToggle, lastBackPressTime and networkReceiver. onCreate sets the content view, builds the DrawerToggle with the menu icon as up indicator, and fills a CalculatorAdapter from the "google_app_measurement_local_stamp" query into the calcList RecyclerView. It then registers the back callback F_2(this, 2), shows the native ad in ad_layout_big, and wires navSearch, navSaved and navSettings. Last, it registers a CalculatorNetworkReceiver for connectivity changes, and onDestroy unregisters it. showFragment closes the drawer, pops the fragment manager's back stack until it is empty, shows the new fragment in R.id.container and swaps in the default up indicator. onOptionsItemSelected opens the drawer on home when no fragment is stacked, and otherwise calls onBackPressed. None of that is in question. The only problem is that every line is indented in steps of four spaces.

The need is consistency. The Tax and HistoryActivity activities are being re-indented to three spaces at the same time, and the new AppTest class is written in three-space steps. I want this file to match. If I leave it alone, the main activity becomes the odd one out, and the next real edit here either inherits the old style or mixes styles within one file.

The two doc comments on this class are also to go: the class-level one and the one on showFragment. The other two activities keep theirs through the same re-indent, so I should not present this as a project-wide rule. Each line is being touched anyway, which makes this the natural moment to drop them. What they describe stays visible in the code itself: onCreate wires up the drawer entries and the ad area, and showFragment ends by setting the default up indicator.

I considered re-indenting only the lines near something I might edit later. That keeps the history smaller, but it leaves the file half in one style and half in the other, which is worse than either. A formatter across the whole project would also work. However, the sibling activities are already being handled file by file, and doing this one by hand keeps the scope to exactly these classes. Every statement, call, argument and lambda body stays identical; only leading whitespace changes, plus the two removed comment blocks. Brace placement and blank lines between members stay as they are.

The edge cases are mechanical. Both lambdas on navSaved and navSettings have nested blocks, and their bodies must land one three-space step in, with the closing "});" lined up back at the call's level. The while loop inside showFragment and the if/else in onOptionsItemSelected need the same care. The long query line and the registerReceiver line stay on one line each, so nothing wraps differently. The Override annotations stay above their methods. Nothing elsewhere depends on comments or whitespace here, so no other file needs to change because of this one.

A test should prove that behaviour is untouched, and AppTest already exercises this activity. It builds TaxCalculator and expects the calcList names to be exactly Sales Tax Calculator, Income Tax Calculator and Weekly Pay Calculator. It also drives back presses to close an open drawer and then to pop a Search fragment back to an empty stack. After that pop, the up indicator must be the one created from ic_menu_black_24dp, and a further back press must bring up the EXIT dialog. Those checks should pass unchanged afterwards, and that is the bar for this reformat.